Saving a selected result in the barcode (JAN code) search screen duplicates, nearly line for line, the save-and-mark logic in the web search screen. Any fix to one has to be copied to the other by hand. Both screens should share one implementation so their behaviour stays identical.

Today the JAN code screen calls WebSearchActivity.saveBook with the cached cover bitmap. On success it marks the SearchResult item checked, sets its note from pageTable.getInmode, and refreshes resultAdapter. It then appends the id to savedIds and puts them into the activity intent as "saved_ids" with setResult(1). On failure it shows the err_book_saving toast. WebSearchActivity does the same with its own adapter and dbHelper. I'll lift that tail into a static helper on WebSearchActivity. Its parameters are the Activity, the database helper, the item, parentId, a BaseAdapter and the savedIds list, and it reads the row from item.getColumnIndex(). Then each screen calls it in one line.

The duplicate-ISBN check stays in each caller before the save. It branches to different dialogs in each screen (showExistingBook here, showExistsDialog there). getIntent, setResult and getResources must go through the passed activity, because the helper is static. A test should confirm the JAN screen still returns result code 1 with the accumulated saved_ids, and still shows the toast when the save fails.